The update-username screen has fallen behind the rest of the profile-editing screens. It still points at old package locations, old service and repository types, and an old screen annotation. It also calls short helpers whose meaning is unclear (pc(), xa(), and a bare Z). As a result it no longer fits the shared fragment base and navigation setup that the email, display-name and caption screens now use. Bring this screen onto the same foundations so it compiles and behaves like its siblings, with no change to its username rules, messages or error handling.

Today createPresenter builds its collaborators from types that have moved or been replaced. UserService feeds an UpdateUsernameUseCase, UserRepository wraps a UsernameApi for availability checks, and the navigation dependency comes from getFriendsRepository() as a FriendsRepository. The executor is tagged through a UsernameParam passed to register. The class carries @ScreenInfo, and initializeViews returns a ViewLayer. The sibling update screens have already moved on. They use ProfileApi, UpdateUserInfoImpl, Navigator with getNavigator(), UpdateField, the relocated BaseMvpFragment and @ScreenLayout. This screen has to follow them, or it is the one fragment still tied to the old layout.

The mapping is mostly one-for-one. ProfileApi stands in for UserService and is handed to UpdateUserInfoImpl, the same use case the email, name and caption screens build. The availability check moves to APICheckUsernameAvailability, fed by AuthApi. UsernameValidator moves into the auth use-case package, and I keep the same two patterns: ^[a-z0-9._]+ for the allowed characters and .{3,30} for the length. The executor gets an UpdateField("username") through setField. The siblings' tagging calls are outside the part I'm working from, so that method name needs a quick check against them and the executor class. I keep the local variable names friendsRepository and userRepository so the presenter construction further down reads the same, even though the types no longer match those names. Renaming them is a separate cleanup.

I notice the sibling screens fetch services with ServiceLocator.get, while this file calls ServiceLocator.getService. I leave that call as it is for now. It still needs a look to confirm that getService exists on app.service2.ServiceLocator, or else it should be aligned.

The odd helpers get plain framework calls. pc().getDimension becomes getResources().getDimension, and xa(...) becomes getString(...) for the taken-username message and the three error strings. The switch keeps its cases exactly: 1 maps to the invalid-username text, 6 to the invalid-length text, and everything else to the generic local error. The bare Z in the ObjectAnimator target is the unclear one. I substitute getView(), but the StateListAnimator is installed on actionBar. I should check whether the elevation animation is meant to target the bar itself rather than the fragment root. The LOLLIPOP guard stays, since StateListAnimator needs API 21.

Beyond this file, initializeViews must return MvpCore to match the new base class contract, and setupViews has to return a compatible type. That means the UsernameView and UsernamePresenter side needs a look too, to make sure the presenter constructor accepts Navigator, UpdateUserInfoImpl and APICheckUsernameAvailability in place of the old types. The OSL screen's annotation switch to ScreenLayout suggests the annotation processor or base fragment now reads that annotation, so the layout binding should still resolve to screen_update_username.

For tests, I want the validator rules pinned. "lo.mo_1" passes, "Lomo" fails on the capital, and "ab" fails as too short under the 3-to-30 length rule. The error mapping should also be pinned: codes 1 and 6 produce their specific strings and any other code produces the local error. A fragment-level check that the presenter is created without error, and that the taken-username path clears suggestions and shows the taken message, would catch wiring mistakes from the type swaps.